AccountProcessor needs a broader set of fixed linear-series sums. Each one adds a·i + b for i from 1 to 100. If the total is divisible by a given modulus, the method returns the total divided by a given divisor (integer division). Otherwise it returns the total unchanged. The class has only a few hand-written variants today, and callers and tests need more (a, b, modulus, divisor) combinations. The names should follow the pattern sumLinear{a}x{b}Mod{m}Div{d}, for example sumLinear10x22Mod2Div3 and sumLinear8x19Mod7Div2. Each must return the value the closed form a·5050 + 100·b gives under that rule.

AccountProcessor is a final class. It already ends with a series-style helper whose last step is `sum % 4 == 0 ? sum / 3 : sum`, so the pattern is in place: build a sum, test it against a modulus, and divide by a possibly different divisor only when the test passes. What is missing is a wide family of these for linear terms a·i + b over a fixed range. The test expects to call specific variants by name, such as sumLinear10x22Mod2Div3 and sumLinear8x19Mod7Div2.

I will add one public final int method per combination, each a single line. Each starts s at 0, loops i from 1 while i < 101 (so 1 through 100 inclusive), and accumulates a*i + b. It then returns s / d if s % m == 0, else s. The name encodes all four parameters, so readers can check any method against its name at a glance. That matters because some pairs share a and b and differ only in modulus. Examples are sumLinear4x12Mod8Div3 against sumLinear4x12Mod2Div3, and sumLinear9x18Mod3Div5 against sumLinear9x18Mod4Div5.

I could collapse all of this into one parameterised method, sumLinear(a, b, m, d), or compute a*5050 + 100*b directly instead of looping. A parameterised method is cleaner, but callers and the test address these by name, so I keep separate named methods. For the loop versus the closed form, I follow the loop-and-conditional shape the existing helpers appear to use, so the class reads consistently. The closed form stays useful as the way to derive expected values. The test's doc comment states it as a·5050 + 100·b.

There are a few edge cases. Division is Java integer division, so a non-exact quotient truncates. For sumLinear10x22Mod2Div3 the total is 52700, which is even, and the method returns 17566, not a fraction. Overflow is not a concern: the largest coefficients here are a = 10 with b up to 46, and a = 7 with b = 49, so every total stays in the tens of thousands. The bound is easy to get off by one, and i < 101 starting from 1 gives exactly 100 terms, matching the 5050 in the closed form. Sometimes the divisor divides the modulus, as in sumLinear8x14Mod8Div4 and sumLinear6x46Mod10Div5. There the division is exact because the divisor divides the modulus, but I should not assume it is exact in general.

Beyond this class, the new Kotlin test exercises both AccountProcessor and SumUtilsManager, so SumUtilsManager probably gains matching helpers such as sumMul4Add22 and sumMul7Add29. Those need a look alongside this work. The test also calls series3Plus23Mod5Div4 and series5Plus48Mod4Div5 on AccountProcessor. I should confirm those exist with the behaviour the comments describe, rather than assume it.

The test should pin down both branches of the conditional. sumLinear10x22Mod2Div3 covers the divisible path: 52700 % 2 == 0, so the result is 52700 / 3 = 17566. sumLinear8x19Mod7Div2 covers the pass-through path: 42300 % 7 leaves 6, so 42300 comes back unchanged. These two catch a swapped modulus and divisor, a wrong loop bound, and a reversed condition. Spot-checking a method where truncation bites and one where the modulus equals the divisor would add confidence, but the two asserted cases already separate the main failure modes.